The view holders and row setup code across the adapters and activities still cast the result of every findViewById call to ImageView, TextView, LinearLayout and similar types. These casts are redundant, so the IDE and lint flag them, and they clutter the binding code. The wanted outcome is the same view bindings without the explicit casts, with no change in behaviour.

In LiveDetailCommentAdapter's ViewHolder constructor, each field (ivAvatar, tvUserName, tvTime, tvContent, tvZanCount, ivZan, zanLl) gets its value from itemView.findViewById with an explicit cast in front. The project probably builds against a support/compile SDK where findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and they are the noise being flagged. I drop them and keep the ids and field assignments exactly as they are. That way the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies in HomeRecyclerAdapter, HomeSecondKillAdapter, MessageItemAdapter, SpecialListItemAdapter, the refresh header setups in several activities and fragments, and the picker layout callback in StoreCheckActivity. The one case to watch is a call whose result has no typed target, such as a bare expression or a method argument. Inference won't work there, so a cast has to stay. All the sites I'm touching assign to typed fields or locals. There is no test to write beyond confirming the build compiles and the screens still bind.